Many comments in the main game canvas no longer match the code around them. They use old or wrong names such as active, iconTable, storyIndex, texts and help. Some describe the wrong thing: which audio mode means effects and which means music, which menu uses which menuSelections slot, and what a successful hit sets. The menuSelections explanation also sits far from the field it describes.

Please correct these comments so that each one describes what the code actually does, using the names the code uses. This matters because the comments are the main guide for anyone reading this large class.

No behaviour should change.

The class carries a lot of explanatory comments. Many of them refer to identifiers that do not exist here. Several comments say active where the field is audioSupport. The frameRects table is described through iconTable and spriteSizes. The stage caption talks about storyIndex while the code prints stageIndex + 1. Other comments mention texts[68] and a help flag where the code reads messages and softKeyLeft. A reader following these names finds nothing, so each one should be renamed to the identifier that sits in the adjacent line.

Some comments are not just misnamed but state wrong facts.

- The options menu comments say audioSupport 1 adds music and 2 adds effects. Yet the toggle that replays sound 1 straight away is guarded by audioSupport == 1, and toggleMusic's own comment pairs music with mode 2. So 1 is effects and 2 is music.
- The row following the audio entries is toggled through vibrationEnabled, not a "sound" entry. The item-count comment should list vibration and touchKeys.
- The damage comment says "character 1 or 6" where the value depends on the world.
- The boss-health comment says "charge".
- hurtPlayer's comment talks about a shot and a cooldown, while what it guards and sets to 50 is invulnerableTimer.
- The soundCommand comment says "clock" and "cell type" where it starts a sound based on a sound type.
- The theme-sheet comment says "level" although the index is themeIndex.

I fix each by reading the condition it sits on, not by guessing.

The menuSelections block is the biggest item. It currently floats above listPanelHeight, unrelated to that field, and labels slots with vague names like setup, mode, confirm, help, sound and info. One slot (8) has no label at all. I move it to the menuSelections field itself. I also relabel each slot after the menu whose handler reads it: main, language, exit, pause, options, sound, reset, quit and link. I check each number against the updateSelector call in the matching handler before writing it down.

There is also a naming mismatch around pausing. openResumePrompt's comment calls it a pause menu, and hideNotify in the base canvas says the next paint opens the pause menu. I call both a resume prompt so the two files agree. In the same method, the comment about saving state names processKeyPressed, but the calls that follow are soundCommand. In handleLeftSoftKey the comment speaks of a "tab" when the branch tests a soft-key code. The vibration comment near the paint loop should say a request of 1 comes from a dying boss, and 2 comes from a hit or from the vibration setting change, which sets vibrationRequest 2. The comment in the trial-mode exit path names a method that differs from the one the code calls. I only align the name and leave the logic untouched.

I am not renaming any fields or methods to match the old comments. Renaming code would ripple through other files and risk behaviour changes, while the comments are the part that is wrong. The cheapest correct fix is to make the prose follow the code. The one structural edit is relocating the menuSelections doc so it attaches to the field it documents.

Since only comments move or change, behaviour should be identical. The check I want is that the class compiles unchanged. It is also worth confirming that no token outside comments differs, with particular care at the relocated block so that the listPanelHeight declaration stays intact. Beyond that, I will reread each corrected comment against its neighbouring condition. This matters most for the audioSupport mapping and the menuSelections slot numbers, since those are the facts a future reader is most likely to rely on.